The music handler registers the player's broadcast receiver again for every message it handles, not only when the player service connects. As a result the same receiver piles up registrations, and playback broadcasts probably get handled more than once. Also, on connect the player's UI messages go to the application-wide handler instead of the music handler that drives the mini player UI. The receiver should be registered once, on connect, and the player's UI messages should reach the music handler.

Today `handleMessage` only treats message 91 (service connected) specially. In that case it fetches the music mini UI from the widget manager, binds it to this handler, and points `MiniQQMusic`'s UI handler at `QQ3.getInstance().getHandler()`. The block that builds the IntentFilter for PLAYSTATE_CHANGED, META_CHANGED, PLAYBACK_COMPLETE and PLAY_END and calls `context.registerReceiver(playbackReceiver, ...)` sits outside that branch. The code's own comment already notes that this runs for every message. Each message therefore adds another registration of the same receiver. The player's UI messages also bypass this handler, even though this handler is what forwards messages to `basicUI`.

My fix is to move the filter setup and the `registerReceiver` call inside the `msg.what == 91` branch, so registration is tied to the connect event. In the same branch I will pass `this` to `setUiHandler`. Player UI messages then arrive here and flow on to `basicUI.handleMessage` like everything else. This also removes this file's only use of `QQ3`, so its import can go. I prefer this to keeping the registration where it is behind a "registered" flag, because connect is the natural point to start listening and the branch already exists.

One edge case remains. If message 91 arrives more than once, for example on a reconnect, the receiver would still be registered twice. I need to check whether the matching unregister runs on disconnect. A test should send several non-91 messages and confirm no registration happens. It should also confirm that one 91 message registers the receiver once and sets the UI handler to this handler.